Calling RunInOtherThread's sendMessage right after start() can lose the message or crash, because the worker's handler does not exist yet. A caller should be able to send messages, or quit, as soon as start() returns, without any manual delay.

Right now LooperThread.getHandler() hands back mHandler as it stands. The run() method creates that handler only after Looper.prepare(), on the new thread. So a caller that calls start() and then at once goes through getHandler(), which sendMessage and quit probably both do, usually gets null. The javadoc even says "Null until the worker's run() has created the handler". The cause is a race between start() returning and run() reaching the handler assignment.

I'll make getHandler() synchronized on the thread object. While mHandler is null and the thread is alive, it waits. run() does notifyAll under the same monitor as soon as the handler exists, and before Looper.loop(), so waiters wake up. Checking isAlive() means that before start() it still returns null straight away rather than hanging. An interrupt breaks out of the wait and returns whatever is there. I'd rather do this than add a sleep or a poll loop in callers. A test should start a worker, send at once and receive the message. It should also start an idle one, quit(true) right away, and see that its thread is no longer alive.